An FTP URL with no user info, or with no colon in it, makes the FTP client crash with an unhelpful runtime error. It should instead fail with a clear malformed-URL error. Separately, the FTP connection should always be closed when a transfer finishes or fails, rather than left open.

Right now, after `ftp.connect`, the code calls `userInfo.split(":")` on `url.getUserInfo()` and then reads `userArray[0]` and `userArray[1]` for `ftp.login`. When the URL has no user info, `getUserInfo()` returns null and the split throws a NullPointerException. When the user info has no colon, indexing `[1]` goes out of bounds. A plain `split(":")` also drops trailing empty strings, so "user:" with an empty password collapses to one element. I'll treat null as an empty array and use `split(":", -1)` so an empty password survives as a second element. If fewer than two parts remain, I'll throw MalformedURLException saying the URL has no user name and password, which callers can handle as a bad-input case. Extra colons still fall through as extra elements, and only the first two are used, as before.

In the finally block only `bos` gets closed, so the FTP socket leaks, especially when login or the check fails after connecting. I'll disconnect there when `ftp` is non-null and `isConnected()` is true, inside the existing IOException catch. Tests should cover four cases: no user info, user info without a colon, "user:" giving an empty password, and that the client is disconnected after both success and failure.